The drawable base class and the code around it still use bare numbers for meaning-bearing values. The default target area is 1, and the animation aspect cases are 0 and 1 for horizontal and vertical. Only comments explain them, and the comments can drift. These values should be written with the named constants that already describe them, so that a reader can see their meaning without a comment and changes elsewhere stay consistent.

In DrawAble, `area` starts at 1, and a comment says this matches Layer.TARGET_SELF. `clear()` sets it back to 1. `onAspect` switches on `stub.getAspect()`, where case 0 adds the value to `left` and case 1 adds it to `top`, with a comment saying which axis is which. The risk is that these literals silently stop matching Layer's constants or Animation's aspect ids. I'll use Layer.TARGET_SELF in both places and drop the comment. I'll use Animation.ANIMA_ASPECT_X and ANIMA_ASPECT_Y as the case labels, which needs an import of Animation. They have to be compile-time constants to serve as switch labels, which I should confirm.

I'm replacing literals rather than adding local constants to DrawAble, because the owning classes already define them and a second copy could drift again. Behaviour should not change as long as TARGET_SELF is 1 and the aspect constants are 0 and 1. A test only needs to check that `clear()` resets `area` to TARGET_SELF and that `onAspect` moves `left` for the X aspect and `top` for the Y aspect. The same cleanup is going on in the layers and AnimationStub, so the resource ids and wall indexes there use the same names.